The preference that decides whether deleting media asks for confirmation is read and written through MediaRepository accessors named isShowDate and setShowDate. Several other unrelated settings are also reached through mismatched names. Anyone reading the deletion code is misled about what the setting controls. The accessors should be named for what they actually govern. Behaviour must not change.

In this fragment's hidden-folder deletion, the code checks MediaRepository.getInstance().isShowDate(). When it returns false, it calls deleteHiddenFolders(folderdir) and exits edit mode with no dialog. When it returns true, it builds a confirmation dialog. The "don't ask again" checkbox starts as the negation of that flag, and ticking it calls setShowDate(false). So the value only means "ask before deleting". Nothing about dates is involved. MediaSelectFragment and MediaFolderFragment use the same pattern, and GalleryActivity has similar mismatches: isConfirmDelete chooses the bottom-toolbar layout, and isShowHiddenFiles enables tap paging.

I am renaming the accessors in the repository to match their meaning rather than adding comments around the old names. In this fragment that means isDeleteAlertEnabled and setDeleteAlertEnabled at all three call sites. The other callers and the repository itself must change in step, or the build breaks. The stored preference key should probably stay the same so existing user choices survive; that still needs a look. The logic stays identical, so a test should check that deletion with the alert off happens immediately, and that ticking the checkbox turns the alert off for later deletions.